The camera settings flag that holds the user's mirror choice is called "vertical" everywhere it lives: in the settings bean, the dialog, the view and the renderer. That reads like an orientation setting, not mirroring. The name should say "mirror" so the code is not misread next to the real rotation logic. Behaviour must not change.

Today CameraSettingInfo keeps the mirror choice in a field isVertical, with isVertical()/setVertical(). The only sign it means mirroring is the "是否镜像" comment. The dialog seeds its first checkbox, the one labelled R.string.mirror, from isVertical() and writes it back through setVertical(). CameraView keeps defaultVerticalState and copies the value into a local already named isMirror. CameraRender stores isVertical from getLevelMirrorState() and passes it to updateVertex. Its switchPreviewRotation(oritation, isMirror) then assigns isMirror to isVertical. The names are inconsistent. Since the renderer also handles screen rotation, "vertical" is easy to read as an orientation flag.

I'll rename the field, getter/setter and constructor parameter to isMirror/isMirror()/setMirror(). I'll make the matching renames in CameraView (defaultMirrorState) and CameraRender. In switchPreviewRotation the field now shares its name with the parameter, so this.isMirror is required there. This is a pure rename: the checkbox order, the early return when the mirror state is unchanged, and the calls to setLevelMirrorState stay the same. Other callers of isVertical() or setVertical() still need checking before the old names go away. A test should pin the dialog's round trip, where checking mirror sets isMirror() on the info.